In the grouped text field, tapping or selecting text puts the cursor in the wrong place, and it may drift further toward the end. Mapping a transformed position back to the original text does not match the current grouping. Cursor and selection positions should map back exactly.

In GroupedTextTransformation, transformedToOriginal takes one off the offset for each separator it assumes lies before it. It uses thresholds 1, 5, 9, 13, 17 and 21. That is six separators spaced four apart, which fits groups of three characters. The layout now has a first group of two and then groups of four. So I expect the separators at transformed positions 2, 7, 12, 17, 22 and 27, each five apart. There are still six of them. The forward mapping in originalToTransformed probably already uses this layout, so the two directions disagree. Any offset past the first separator then maps back to the wrong character.

I am only changing the thresholds. The decrement-per-separator structure and the final coerceAtMost(originalText.length) clamp stay as they are. Computing the offset by arithmetic would be neater, but matching the existing style keeps the fix small. I still need to check that originalToTransformed uses the same group sizes. A test should round-trip every original offset from 0 to the full length through both mappings. It should also check that offsets landing on a separator map back to the character boundary just before it.